On the single-test exam screen, tapping the toolbar back arrow or the action-bar home button closes the screen right away. The system back button does not do that, so any back handling the activity has is skipped. The screen can also crash when the practice type extra is missing. It also leaves text-to-speech running after it is closed. All three exits should behave the same, a missing type should not crash, and speech should be released when the screen goes away.

Right now both the `toolbarBack` click listener and the `android.R.id.home` branch of `onOptionsItemSelected` call `finish()` directly. That bypasses `onBackPressed()`, which is probably where the activity confirms leaving or handles an exam in progress. That needs a look. Routing both through `onBackPressed()` gives one exit path. I could duplicate that logic in each handler, but delegating keeps a single source of truth. The `practiceType.compareTo("1") == 0` checks throw a NullPointerException if the intent extra is absent. Flipping them to `"1".equals(practiceType)` and so on tolerates null, and a null type then falls into the trailing else branch.

The activity holds a `textToSpeech` field but never shuts it down, so the engine binding outlives the screen. I'll override `onDestroy` to call `shutdown()` when the field is non-null, null it out, and then call `super.onDestroy()`. Tests should check three things. Both back affordances should reach the same handling as hardware back. Launching with no practice type should not crash. Destroying the activity should shut the engine down, including when it was never created.